The admin meal screen sometimes shows meal categories in the wrong order, and when the stored category positions have gaps or repeats (for example after a category is deleted) the screen can crash. The tab list and the category spinner must always show categories in ascending position order and stay aligned with each other. Also, when saving a new or edited meal fails, the screen currently carries on as if it had worked. The user should see the error and the screen should not continue with its normal after-save steps. Image files opened for meal pictures should not be left open.

Right now, both the tab setup and `fillCategories` order categories with a single pass. For each index, if the category's `categoryPosition` doesn't equal index + 1, it swaps that entry with the slot at `categoryPosition - 1`. This only works when the positions are an exact permutation of 1..n, and even then one pass isn't enough. Positions 2,3,4,1 come out as 3,2,1,4. A position above the list size, such as a gap left by a deleted category, gives an index out of range in `Collections.swap`. The existing comment already warns about this. The renumbering block that replaces position 0 only fires when some category still has 0, so it doesn't cover gaps or values that are too large.

I'll replace both loops with `Collections.sort` using a comparator on `categoryPosition`. A sort gives the right order for any set of positions, handles gaps and large values without index arithmetic, and keeps equal positions in service order because the sort is stable. I could make the swap loop repeat until nothing changes, but that still breaks on gaps. Sorting says what we mean. Both places have to change together, because the spinner indexes are supposed to match the tab indexes. I'll also update the comments: the renumbering note should no longer say 0 would index -1, just that 1-based positions are expected.

In the image path, `BitmapFactory.decodeStream(new FileInputStream(file))` never closes the stream. I'll open the stream in try-with-resources and decode inside it. The surrounding code already handles `Throwable`, so the close exception needs no extra handling.

Next, the save paths. When `mealService.add(mealList)` throws, the code only logs and then calls `refreshScreenAfterMultiDeletion()`. When `mealService.update(product)` throws, it prints the stack trace, then calls `unSelect()` and shows the `MealManagement_AppToast1` toast, which is probably the normal confirmation. In both catch blocks I'll show a long toast with `Util.getErrorMsg` and return. That way the refresh, the unselect and the confirmation only happen after a real success, and the user's input stays on screen to retry. I'm keeping the existing logging in both places. These catch blocks seem to run in click handlers on the UI thread, since they already show toasts nearby, but that's worth checking.

Tests should cover several cases. Positions 2,3,4,1 must give tabs and spinner entries in the order 1,2,3,4. Non-contiguous positions like 1,3,5 must load without an exception. A list that still has position-0 categories must be renumbered and then sorted in service order. A service that throws on add or update must leave an error toast, with no refresh and no confirmation toast. If the test setup allows it, also check that the picture file's stream is closed after decoding.